The generated activity subclass for the TikTok tutorial screen does not build against the AndroidAnnotations runtime the app uses. It refers to helper types and a lint annotation (`beans.ComponentHolder`, `injection.InjectionHelper`, `injection.ViewFinder`, `injection.ViewBinder`, `lint.RegisteredComponent`) that the library does not provide. Its support-fragment intent builder also calls `fragment.p()`, whose meaning is unclear.

The wanted outcome is a subclass written against the real AndroidAnnotations API and the standard Android `"Registered"` lint suppression. It should keep today's behaviour:
- extras are read before `super.onCreate`,
- views are bound after every `setContentView`,
- a view missing from the layout gets no listener,
- `intent(...)` launches still work from both kinds of fragment.

The other generated activities need the same treatment.

Today `TikTokTutorialActivity_` implements `ComponentHolder`, `ViewFinder` and `ViewBinder`, with the methods `put`, `get`, `find` and `bindViews`. It keeps a private `InjectionHelper` that `onCreate` pushes before injection and `super.onCreate`, then pushes back the previous one. Inside `injectDependencies`, `InjectionHelper.bind(this)` registers the activity and `readIntentExtras` fills `videoFile`, `thumbnailUri` and `scaleType`. Each `setContentView` override then calls `inject(this)`, and that drives `bindViews`.

None of those type names belong to the AndroidAnnotations API. Some sibling generated classes use different invented vocabularies: `viewbinding.InjectionHelper.swap`, `registry.ComponentHolder`, `registerComponent`/`findView`, `putComponent`/`getComponent`. The problem is that these files do not agree with the library or with each other.

I could add shim classes named `injection.InjectionHelper` and so on, forwarding to the library. The code almost invites that, since the method shapes line up one for one. But that would mean a separate shim set for each naming scheme. A cleaner route is to rewrite every generated subclass against `org.androidannotations.api`. The mapping is:
- `ComponentHolder` becomes `BeanHolder`, with `putBean` and `getBean`.
- `ViewFinder` becomes `HasViews`, with `internalFindViewById`.
- `ViewBinder` becomes `OnViewChangedListener`, with `onViewChanged(HasViews)`.
- The static push and bind calls become `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`.
- `inject` becomes `notifyViewChanged`.
- `RegisteredComponent` becomes `android.annotation.SuppressLint`.

I'll keep the field name `injectionHelper` and the local `lastInjectionHelper` so the change stays a pure API swap with no behaviour change.

Ordering is the subtle part. `replaceNotifier` returns the notifier that was current before, and that one must be restored straight after `super.onCreate`. Only then does `setContentView` run, and each override notifies this activity's own notifier instance, not whichever one is current. If the restore is skipped, a nested or later activity would register into the wrong notifier.

Inside `onViewChanged`, all six fields are still assigned before any listener is attached. The `_viewToBind != null` guard stays, so a layout missing `next_button` leaves that field null with no listener rather than throwing. `getBean` keeps its unchecked cast, which holds because `putBean` is the only writer into `instances`.

The support-fragment constructor of `TikTokTutorialIntentBuilder` passes `fragment.p()` as the context. The name is unclear, and what the builder needs is the host activity, so `getActivity()` is the right call. That returns null for a detached fragment. Callers probably only build intents from attached fragments, but call sites are worth a look. The framework-`Fragment` overload needs no change here.

Beyond this file, `SettingsActivity_`, `SetVideoFormatActivity_`, `BaseSegmentPreviewActivity_` and the other generated subclasses need the same rewrite. Some of them use fully qualified names, and I'll keep that style where it is. I still need to confirm the AndroidAnnotations api artifact is on the compile classpath. I also need to check whether anything else in the project refers to the old helper types, since those references would break once nothing uses the old names.

A test should launch the activity through `intent(...)` with the three extras set. It should check that the extras are read before `setupListeners` runs, that all bound views are non-null, and that `nextButton` has a click listener. A second case should set a layout missing one view and confirm that field is null and nothing throws. A third should check that after `onCreate` returns, the notifier that was current before has been restored. Building an intent from an attached androidx `Fragment` should yield an intent that targets `TikTokTutorialActivity_`.